The biometric login challenge's hide action still targets the old BiometricAuthenticationChallengeUi and its fields. The login flow now runs on LoginFlow, so the code does not line up. The result handler needs to launch the hide directly on the flow's coroutine scope with just the flow. This lets it cancel the authenticator and dismiss the prompt dialog after success or failure.

Right now BiometricChallengeHideAction takes a BiometricAuthenticationChallengeUi. In hide() it switches to the main dispatcher, cancels the controller from lazyBiometricController, and, while synchronized on the ui, dismisses biometricPromptDialog and sets it to null. The surrounding code has already moved to LoginFlow, which exposes lazyController (now typed as Lazy<BiometricAuthenticator>, so .value gives a BiometricAuthenticator with cancel() without a cast) and a mutable dialog field. BiometricResultHandler calls BuildersKt.launch with a new BiometricChallengeHideAction(loginFlow) as the block. So the class has to take a LoginFlow and itself be a suspend (CoroutineScope) -> Unit.

I make it implement that function type and have invoke delegate to hide(). I don't wrap it in a separate lambda at each call site. Kotlin callers can still call hide() directly. I keep the lock on the ui object because the handler also assigns loginFlow.dialog. A test should check two things. First, a successful result cancels the authenticator. Second, it clears dialog to null even when no dialog is showing.